The class that represents a task in the tree, and the members the tests touch most, have names that say nothing: a one-letter type, a factory and a label setter named with meaningless numbered names, and an equally opaque field for the parent task. Tests for moving tasks, counting time and saving projects are hard to read and review, because every assertion has to be decoded first. I want the task type, its creation, its label setter and its parent reference to have names that say what they are, throughout the code and tests, with no change in behaviour.

Today the task-move tests build their fixture with a helper that creates four instances of the type `v` through `v.abstract__2()`. It labels each one with `abstract__12("t" + i)`, hangs the first under `main.nodeRoot` and the rest under it via `main.treeView.abstract__7`, and selects the middle child. The assertions then compare `children` lists and check `abstract__3`, which is plainly the parent task: after "ctrl RIGHT" it must be the previous sibling, and after a second outdent it must be `main.nodeRoot`. Nothing in these tests is wrong in what it checks. The trouble is only that the names hide the meaning.

The cause is that the core task class and its common members never got descriptive names. The same opaque names run through the counting test, the project file test and the main window class `N`, whose `activeNode`, `nodeRoot` and `editedNode` fields are all typed as `v`. So I'm renaming the type to `TaskNode`, the factory to `create()`, the label setter to `setLabel`, and the parent field to `parent`. In the same pass I'm giving readable names to the other members these tests lean on: the times container, the colour, the counted seconds, the active flag, the label getter and own-minutes-today. I could add readable aliases next to the old names, or just comment the tests, but either way two vocabularies would live side by side and the odd names would keep spreading. A real rename keeps one name per concept.

I'm keeping the scope bounded on purpose. `D.abstract__2`, `treeView.abstract__7`, the `bd.*` action constants and the `aP` state enum stay as they are here. Renaming everything at once would make the change harder to check. The window class also gets a few neighbouring types renamed: the statistics view settings, the statistics period and the counting-start state. Those are the types the `TaskNode` call sites touch directly.

There are a few edge cases to check. `TaskNode` exposes `children` as a public field. If it sits on a tree-node base class that has its own parent accessor, a field named `parent` could shadow or clash with it, and that needs a look before I settle on the name. The drop test reads `NodeCellRenderer`'s private `state` field by reflection. That string is unaffected, but any other reflective or string-based reference to the old class or member names would break silently, so I'll search for them. Project saving and loading should not depend on Java class names. If the XML writer or the legacy-schema reader uses them anywhere, the file format would change, so that path needs a look too.

Beyond this test, every caller of the renamed members has to follow. That includes `CountingTest`, `ProjectFileTest` with its `task` and `child` helpers, the main window `N`, and probably the tree model, renderer, tray menu history, statistics and persistence code. The compiler will flag any field or method use I miss. Reflective access it will not catch.

The tests themselves are the guard here. Their logic and expectations must stay identical. Toolbar moves and ctrl-arrow moves should reorder and reparent exactly as before. Drag-and-drop onto a row's middle should make the dragged task the target's last subtask. A saved project should reopen with the same label, times, comment, daily maximum, counted seconds and colour. If all of these still pass with only names changed, the rename has not changed behaviour.